The group-join (v2) request still builds, sends and parses through the old request helper and response holder, while the rest of the API task classes are moving to a single client entry point and a JSON response handler. It should use the same plumbing as the other tasks so the old helpers can go, and its behaviour should stay the same.

JoinGroupV2Task formats the uid into the path, giving "/2/group/42/join" for uid "42" or a "null" segment when uid is missing. It then removes uid from the caller's map so it goes only in the path, and posts the remaining params. It calls RequestHelper.buildUri, createRequest and execute with a ResponseHolder, and GroupResponseParser turns the response into a GroupResponse. The other task classes, such as JoinGroupTask, SetGroupVisibilityTask and the tracking tasks, are being moved to ApiClient with a JsonObjectResponseHandler. If this task is left on the old classes, RequestHelper and ResponseHolder cannot be dropped.

I will only swap the static calls and the handler type. The arguments, the cast to HttpPost, the ordering of params.remove and the callback branching stay as they are. A handler error still goes to onFailure before the null-result check. I still need to check that JsonObjectResponseHandler exposes getError the way ResponseHolder did. A test should confirm the path for a given uid, that uid is not in the body, and that each outcome reaches the right callback.